The water-level popup in the empty-map robot screen keeps relaying out while it is open: the percentage label over the seek bar is re-applied on every global layout pass, even when its position has not changed. The screen should also know from the robot's function definition, as soon as it opens, whether the robot supports mop mode, with a missing definition handled gracefully.

In the water popup, an OnGlobalLayoutListener positions tv_percent over the thumb. It works out a left margin from waterProgress as a share of seek_bar.getMax(), multiplies that by the seek bar's usable width, then shifts it by the padding and half the label width. It calls setLayoutParams unconditionally. setLayoutParams requests a new layout, which fires the global layout listener again, so the label keeps being laid out for as long as the popup is showing. I plan to save the old leftMargin before recomputing and call setLayoutParams only when the new value differs. Once the margin settles, the loop stops. Removing the listener after the first pass would also stop it, but the label width or seek bar width may not be final on that first pass, so keeping the listener and comparing values is the more robust choice. MapGeneralActivity's water popup has the same listener and gets the same guard.

Separately, in onCreate I set funDefine from robotInfo right after deviceId, defaulting to an empty string when getFunDefine() returns null. I derive isSupportMopMode from the character at index 17, but only when the string has at least 18 characters, so a short or missing definition reads as not supported instead of throwing. Setting it this early means initView, initFunction and initRobotInfo can all rely on it. I still need to check whether anything later overwrites these fields. A test should cover a null funDefine, a 17-character string, and an 18-character string with '1' at index 17, and should check that the label's layout settles.